When a graphic file's MIME type has to be inferred from its file name, the extension check only works in lowercase. A file like "pic.JPG" or "scan.TIFF" exists on disk but matches nothing. Its MIME type stays empty and loading fails, even though the same file named "pic.jpg" loads fine. Uppercase and mixed-case extensions are common, especially from cameras and Windows tools. Extension matching should therefore ignore case so that these files load the same way as their lowercase equivalents.

In `OutputGraphic`, when `usingFinaleType` is false, the code clears `mimeType_` and checks `filePath_.endsWith(...)` against a fixed set of lowercase suffixes: .eps, .tif/.tiff, .wmf, .pict, .jpg/.jpeg, .png, .gif and .bmp. The existing comment already admits the flaw. The match is case sensitive, so "pic.JPG" leaves the MIME type empty and `load()` returns false. The cause is simply that the suffixes are lowercase literals compared against the raw path.

I'll lowercase the path once into a local and run every `endsWith` check against that local. The alternative is `regionMatches` with ignoreCase for each suffix, which would mean repeating awkward offset arithmetic eight-plus times. One lowered copy is simpler and keeps the chain readable. I use `Locale.ROOT` so a Turkish or similar default locale can't turn "I" into a dotless i. That matters for .tif, .tiff, .pict and .gif in the current list, and it is the correct habit for ASCII suffix checks. This requires importing `java.util.Locale`. `filePath_` itself stays untouched, since the real path is still needed for file access. The stale comment about case sensitivity gets replaced with one describing the new behaviour.

For tests, "pic.JPG" should map to image/jpeg, and a mixed-case name like "a.TiFf" should map to image/tiff. Lowercase names should behave as before. An unknown extension should still leave `mimeType_` empty. When `usingFinaleType` is true, the MIME type must not be deduced from the file name at all.